The coupon list screen passes raw integer literals wherever it needs a resource: the swipe refresh colour, tab backgrounds and text colours, the toast for an empty coupon code, the rule and FAQ page titles, and the layout, title, back icon and button text set up in onCreate. Those numbers only stay correct while resource IDs never shift, so a rebuild after resources change can show the wrong colours or text, or crash. Every resource use on this screen should refer to its resource by name, with the screen looking and behaving exactly as it does today.

Right now MyCouponListActivity mixes two styles. Views are already found by name, through findViewById(R.id.view_pager), R.id.tab_unused and the click cases on R.id.tv_coupon_rules and R.id.tv_coupon_faq. Every other resource is a bare integer: 2131165300 and 2131165301 for the tab backgrounds, 2131034380 and 2131034559 for the tab text colours, 2131034515 for the refresh spinner, 2131558717 for the empty-code toast, 2131558719 and 2131558718 for the web page titles, and a row of literals in the setContentWithTitleAndButtons call. Nothing in the file says what any of them is, and none of them is tied to the resource tables the build produces.

That tie is the real problem. Generated IDs are assigned when the project builds, so adding or removing a colour, string or drawable can renumber them. A literal keeps its old value and then points at a different resource, or at nothing. The result ranges from a grey tab turning the wrong colour, to a toast showing an unrelated string, to a Resources.NotFoundException at startup when the layout ID in onCreate no longer resolves. Since R.id is already used in this class, R is in scope and nothing new needs importing here.

The fix is to resolve each literal to the resource it points at today and write that name instead: R.drawable.blue_btn_bg_false and blue_btn_bg_true for the tabs, R.color.grayLess and R.color.white for tab text, R.color.swipeColor for the spinner, R.string.couponIdNull, coupon_ruleTitle and coupon_explain, and R.layout.activity_my_coupon_list, R.string.my_coupon_title, R.mipmap.ic_title_back_dark and R.string.get_coupon for the title bar. I'm deliberately not touching anything else. getResources().getDrawable and getColor are deprecated and could move to ContextCompat. resetTabStyles and the three switch cases repeat the same styling and could collapse into a loop. Both would be nicer, but each widens the change beyond a pure name substitution, and that substitution is easier to verify when it alone changes. The switch's default branch keeps its current meaning: all three tabs stay in the reset style and the pager doesn't move.

The main risk is mapping a number to the wrong name, so I check each one against the generated values before replacing it. Argument order matters for setContentWithTitleAndButtons. The layout comes first, then a string already fetched through getString, then the back icon, then a raw string ID for the right-hand button, then the flag. It would be easy to swap the mipmap and the button string. The trailing false stays as it is.

The same literal pattern runs through other activities, such as the password, consume-record, auto-deduction and history screens. Those get the same conversion, including adding an import of the app's R where a file lacks one. The back icon ID appears in several of these title-bar calls, and it should resolve to R.mipmap.ic_title_back_dark in each.

For verification I want the screen to match current behaviour. It should open with the right layout and title. The refresh spinner should use the same colour. Selecting each tab should give it the filled background with white text, while the other two stay outlined in grey, and the pager should land on the matching page. Submitting an empty code should toast the expected message, and the rule and FAQ pages should open with the correct titles. A simple check that no nine- or ten-digit resource literal remains in the class keeps the problem from coming back.